Five activity tests each check, with the same five lines, that a row click opens DetailActivity with the right info_id, islike flag and data row. This copy-paste makes the tests noisy and lets the copies drift apart. The check should exist in one place that every test shares.

Today MyLikeListActivityTest, ListActivityTest, MapActivityTest, HouseListActivityTest and HistoryListActivityTest each do the same thing after a row click. Each pulls the next started intent from shadowOf, asserts the component is DetailActivity, checks the "info_id" extra, checks the "islike" boolean, and parses "data" into a JSONObject to compare one field. The field is sometimes MlsNumber and sometimes info_id, so the shared helper should return the parsed JSONObject and let each caller pick the field. TestSupport already holds shared Robolectric helpers, so the method belongs there and takes the activity, the expected id and the expected like flag.

The like flag needs care. The callers now use getBooleanExtra("islike", false) under assertTrue and getBooleanExtra("islike", true) under assertFalse. Passing !like as the default keeps that: a missing extra fails either way. Afterwards I need to remove the imports the tests no longer use, such as shadowOf, JSONObject, Intent and ImageView, only in the files where they are really unused.